When a user taps a department suggestion on the doctor-appraisal screen, the choice should be stored as the selection's department (room), name and id. Everything that later reads the selection expects those fields, so a tapped department has to land there.

RegionItemClickListener takes the position of the tapped suggestion and bounds-checks it against roomWatcher.getItems(). It then reads the DiagnosisModels.Option there and, if that is non-null, copies item.name and item.id into selection.region and selection.regionId. The selection object now has city, hospital, room and doctor fields, each with a name and an id, and nothing called region. A room pick has to be written to room and roomId. Writing it anywhere else leaves the department unset for whatever reads the selection later. It also means the class does not compile against the new Selection.

I keep the listener's class name even though "Region" is misleading. Renaming it would touch every place that registers it, and that needs a separate look. The class comment needs updating so it says the item is stored as selection.room. The position checks and the null-item check stay as they are.

A test should tap a valid position and confirm that room and roomId match that option. It should also confirm that an out-of-range position or a null item leaves both fields untouched.